The one-day maximum playlist age is written as the raw literal 86400000L, and its meaning survives only through comments that spell out the arithmetic. I want the one-day default to read as one day in the code itself. That way readers don't have to decode the number, and the loader's default can't quietly drift from what the activity passes.

In the playlist manager's load handling, the limit comes from getLongExtra(EXTRA_MAX_AGE_MILLISECS, 86400000L). With no extra, any saved playlist older than one day is rejected, and createLoadIntent sends 0 to accept any age. The activity repeats the same literal in onCreate and onRestart when it calls loadPlaylist. Each copy carries a comment explaining that the number is one day. The problem is readability and keeping the copies consistent; behaviour is fine. I'll use the framework's DateUtils.DAY_IN_MILLIS and skip a local constant, because the value is standard and the name already says what it is. The comments can drop the millisecond figure and keep the meaning of 0.

The value stays exactly the same, so the default, the explicit 0 case and the age check all behave as before. In the activity I'll swap the literal in both places. I'll also rename repeatCheck to trackInfoPending so the condition deciding between 0 and one day reads honestly. A test should check that a load intent without the extra still rejects a playlist older than one day and accepts a newer one, and that 0 still accepts any age.